The DNS domain-resolution block writes its debug log through an opaque helper, `c_2.v`, imported from a Glide package. That name says nothing about its purpose and couples DNS code to an unrelated library. The log should go through a clearly named, app-owned debug-logging helper.

`ResolveDomainBlock.invoke()` resolves `domain` through `DnsResolver.resolve` and logs the domain together with the returned IPs under the tag "Dns_Config". It then hands the list to `DnsStrategyManager.selectIps`. The log call is `c_2.v` from `com.bumptech.glide`. Its name is unclear, and routing DNS diagnostics through an image-loading library's package is the wrong dependency. I want a readable call on our own bridge, `AppHelper.logDebug`, that takes the same tag and message, so the output stays equivalent.

I am keeping the tag, the message text, the resolve-then-select flow and the exception handling exactly as they are. Only the logging entry point and its import change. `AppHelper.logDebug` probably lives in a separate module, so other callers of `c_2.v` may need the same migration, and that is worth a project-wide search. A test should check that `invoke()` still returns `selectIps` applied to the resolved list, and that a failing resolve still falls into the existing catch branch.